The main wallpaper gallery activity is hard to read. Its fields and locals carry names that say nothing about what they hold: the three ad unit values are called purses, wooden and woodenCopy, and there are locals like s1, res1, rooms, flowers, consult1 and plurals. Intents that open the rating screen are called toChooser. There are also redundant casts and leftover unused locals. I want clear names and less clutter here and in the related activities, with no change in behaviour, so the next person can follow the ad, save and rating flows without guessing.

The activity reads several strings from the "greenhouselatch" preferences in onCreate. Three of them, stored under the keys "purses", "wooden" and "copied", go into fields named purses, wooden and woodenCopy. Those fields are only ever passed to AdManager.loadAvailableUnit in onResume and to AdManager.showAvailableUnit in the view counter path. Each one is paired with a config field: purses with sich11, wooden with sich12, and woodenCopy with sich13. Their role is to be the first, second and third ad unit, so I am renaming them unitOne, unitTwo and unitThree in that same order. The preference keys stay exactly as they are, because renaming a field must not change what is read from storage. I also keep the argument order of both AdManager calls identical. The hillside activity already passes its three values in the same unit slot pattern, so it gets the same three names to match.

The other local names get the same treatment. The stored JPEG quality string s1 becomes quality. The two counters rooms (for "moment") and flowers (for "geometric") get names that reflect what they count. The parsed AppConfig is called consult or consult1 depending on the method, and becomes config everywhere. In the save handler, s and s1 are really the separator and extension of the built file name, and plurals holds the wallpaper names from R.array.champion, so I name them that way. In loadResourceIds, the reused array res1 becomes names. Every Intent that opens hillside is called toChooser, but hillside is the screen that requests an in-app review, so toRating describes it better. The same pass covers hillside, where ratemanager becomes reviewManager, mValue becomes marker and showSection becomes showRatingBar. It also covers LinksActivity, where packageKey, which is compared against a resolved package name, becomes storeAppPackage, with its doc comment updated.

Some code here does nothing useful. In onResume, a local consult reads "dominican" and is never used, so it can go; reading a preference has no side effect. The alias appName1 only copies appName before calling replace, so I can call replace on appName directly. The casts to AppCompatActivity on activity are redundant because the field is already declared with that type. The casts on findViewById and dialog.findViewById are probably redundant because those methods are generic. That depends on the compile SDK level, so I still need to check that the build compiles cleanly without them.

I am deliberately not changing behaviour in this pass. Integer.parseInt on the "pavitra" value, with its fallback to "humorous", still throws on non-numeric text, and the comment already says so. The resourceType lookup in loadResourceIds is also left as it is. Mixing a logic change into a large rename would make both harder to review.

The main risks are mistakes a compiler might not catch. Swapping two of the unit names would still compile but would send the wrong unit to AdManager. Reusing a name like toRating within one switch has to stay valid: it is declared in the "lock" case and only reassigned in "home" and "home_and_lock". Shadowing is another trap, because prefs and editor are both fields and locals in places, so the renames must not capture the wrong one.

A test should confirm that nothing observable changed. For each AdManager call in this activity, the values passed must come from the "purses", "wooden" and "copied" preferences, in that order, together with sich11, sich12 and sich13. The saved file name must still be built from the trimmed app name, then "patch", then the wallpaper name, then "charudatta". Beyond that, a clean compile and a manual run through the save, set-wallpaper and rating flows should be enough.